Chat message images cannot be saved locally: the message-saving code expects each image to store itself as a row in the image table and to report which content URI it lives under, but the image model does neither. Each image should be stored with its URL, its network flag, its position, its progress and its link to the owning message, so that message images persist.

Today FeatureImage can be parceled and filled from JSON (id from "id", link from "url", network set to true), but it cannot write itself to the database. ChatMessage.saveMessageImages calls save on each image with its index and "message", this.id, plus trailing nulls, collects the returned ids, and later calls getUri on the first image for its delete. So the model needs both methods. I am putting the insert on the model, built through the provider's image URI (YContentProvider.buildUri with Image.URI.IMAGE), rather than in ChatMessage, because the model owns these fields and other owners can reuse the same call.

The related-object arguments come in as varargs and are read by position: the object type, its id, then an additional related id. Anything past the third is ignored, which matters because ChatMessage passes extra nulls. I guard against a null or short array, and a null entry simply stores a null column. The method returns the image id, which may be empty if the JSON had none. A test should check that insert gets the image URI and that each column holds the right value, including local_order and the related columns, and that the id comes back.